The H5 handler for adding a product to the shopping cart still logs through the old logging helper. That helper is being retired in favour of the project's newer logging utility. This handler, like the other H5 handlers, should use the new utility so the build stays consistent and the old helper can be dropped.

Right now HandlerAddToShopCar imports LogUtils and, at the top of handle, calls LogUtils.loge(TAG, json) to record the raw JSON it receives from the page before parsing it. The other H5 handlers are moving from LogUtils to LogUtil. In those, logi becomes info. So this file has to follow, or it keeps the old class referenced.

The call here is an error-level one, so I map it to LogUtil.error and not to info. That keeps the same severity for the incoming payload, even though the other handlers log their JSON at info level. The call keeps the same TAG and arguments, and the rest of the method is untouched. The remaining LogUtils users elsewhere in the project still need a look before the old class can go. There is no behaviour here worth a dedicated test beyond the project compiling with the new import.